The custom-config fetch in CustomConfigHelper, along with several activities and fragments, is cluttered with redundant casts and array wrappers. Examples are wrapping a single log message in a new String array for Logger.debug, casting the request builder back to FormRequest, using a raw HttpCallback whose onSucceed takes Object and casts it to String, casting string literals to CharSequence, and casting findViewById results. This noise hides the real logic and weakens type checking. Behaviour stays the same. The code should read as plain, idiomatic, type-safe Java using the generic callback and varargs logging.

In the custom-config fetch, the chain from HttpClient.request() through url, three param calls and build is wrapped in a cast to FormRequest before call().enqueue(String.class, ...). The callback is a raw HttpCallback, so onSucceed receives an Object that gets cast to String before it reaches parseResponse. Every Logger.debug call builds a one-element String array by hand. I am removing these because they add nothing. The enqueue call already takes String.class, so HttpCallback<String> lets onSucceed accept a String directly. Logger.debug can take a plain string, and Logger.warn in this same file is already called that way. I am assuming build() returns something that call() works on without the cast, and I still need to confirm that in the HttpClient request types. The FormRequest import goes away once its only use is gone.

I considered keeping the raw callback and only dropping the array wrappers, but the Object-to-String cast is the part that actually weakens type safety, so typing the callback is the better fix. The onFailed signature in the unchanged part has to stay compatible with the generic HttpCallback. Behaviour does not change: the same URL, parameters and namespace "custom_config" are sent, parseResponse gets the same string, and saveCustomConfig still warns when the device is missing and otherwise logs and sets the config.

The same cleanup runs through the other files. showToast loses its CharSequence casts, casts on findViewById and findViewWithTag results are dropped, and DeviceManageActivity reuses its local deviceManageItem instead of casting a second time. Those edits rely on the generic lookup methods and a showToast overload that takes a CharSequence. The main check is that the project still compiles without new unchecked warnings. A useful test is a stubbed HttpClient that returns an empty body and a populated body, and confirms that the resulting custom config is saved to the device as before.